On the FX broadcast screen, the bitrate button opens its popup, but picking a quality does nothing. The live keeps its old stream profile and the button's label stays the same. A 高清 pick should set the profile the live publishes with and show "高清" on the button.

The broadcast view builds its BitratePopup with a null listener, so the popup's choices go nowhere. Of the popup, the existing test checks only that it shows inside the container. To fix it, I pass a listener for each level. Each callback looks up the engine's matching named profile among the publisher's profiles: level 1, 2 or 3 maps to HD_15_custom, HD_20_custom or HD_30_custom, and anything else maps to DEFAULT. The callback sets the profile's orientation from the picked size, stores it as pusherManager.streamProfile, sets the label word, and tracks a definition event the way the older screen's panel does. I take the profile from the engine's own list rather than building one. If the engine has no profile of that name, the previous profile is kept.

In the test, after opening the popup, I click highBitrateImg. I then assert that the stream profile's name is HD_20_custom, which assumes the high choice reports level 2 and still needs a look, and that bitrate_text reads "高清". The class doc should mention this too.